The CSV-to-XML converter produces broken output in several cases. Cell text containing &, <, > or double quotes is copied straight into attribute values, so the XML won't parse. A sheet with no table row still gets a closing list tag that was never opened. Running the conversion twice appends a second full document to the existing output file instead of replacing it. The input reader is also left open. I want every run to produce one well-formed document, with cell text and header names escaped correctly, so downstream tools can read the file reliably.

Right now the converter reads every CSV line into `content` and then builds the document by string concatenation. Global variable rows become `<pair name=... content=...>`. Table rows open `<list name=...>`, closing the previous list if there was one. A header row is stored in `name_items`, and the blank-first rows after it become records whose pairs take their names from `name_items` and their values from the cells. For `fieldname` columns it also emits derived `fielduname` and `fieldshowname` pairs, and for `attr_name` columns a derived `attr_uname`-style pair. None of these values is escaped. A cell like `a&b` or `<"c">` therefore yields invalid XML, and a stray quote ends the attribute early.

I'll add a small private helper that escapes &, <, > and the double quote, in that order. Ampersand must go first, or the entities added for the other characters would themselves be escaped again. I'm not escaping the apostrophe, because every attribute here is delimited with double quotes. The helper gets applied at each place a cell value reaches the output: the global pair name and content, the list name, record content, and the derived pair contents. For the derived values, escaping has to happen last, after `getUname` and after `toUpperCase`. Uppercasing an escaped string would turn `&amp;` into `&AMP;`, which isn't a valid entity, so the transform runs on the raw text and the escape wraps the result.

Header names need separate handling, because `name_items[i]` is both written out and compared against `fieldname` and checked for `attr_name`. Rather than escape at every use, I'll escape once when the header row is stored, into a fresh array instead of reusing the row. The tokens being compared contain no special characters, so the comparisons still match. This also means the `attr_name` branch, which slices `name_items[i]` with `substring`, works on already-escaped text and needs no extra wrapping. The helper assumes non-null input. The cells come from splitting lines, so they should be real strings, though the existing null checks on `name_items[i]` are worth a look.

The closing `</list>` at the end is emitted unconditionally today, so a sheet with only global variables gets an unbalanced close tag. `startFlag` already records whether any list was opened, so I'll guard the final close with it. In `writeXML`, the `FileOutputStream` is opened in append mode, which is why a second run stacks another `<?xml ...><param>` document onto the file. Opening it without the append flag truncates the file. The existing `exists`/`createNewFile` logic can stay as it is. Separately, the reader used to fill `content` is never closed, so I'll close it once reading is done, before building the output.

I considered escaping the whole buffer at the end, but that would also escape the markup itself. Escaping per value is the only option that fits this concatenation style.

The tests should pin down three things. First, a conversion with special characters in a global name and value, a table name, a header name and a record cell, asserting the exact output. That includes `fielduname` as `X&amp;y` and `fieldshowname` as `X&amp;Y`, which proves the escape comes after the transforms. Second, the repeated-run test should now expect exactly one `<param>` in the nested output file, and that its content reflects the second run's value rather than the first. Third, ideally, a sheet without any table row, checking that no orphan `</list>` appears.